The catch-all effect helper class in app.effect4 mixes unrelated responsibilities, such as storyboard effect building and lookup, into one grab-bag. Split it into focused helpers so that callers depend only on what they use. All effect operations must keep behaving exactly as they do now.

Every operate class here reaches into EffectUtils for the same few things. This one, ReverseEffectOperate2, only calls getStoryboardEffect, passing effectId. That value is the index resolved by the last apply or undo, and it is still 0 before either has run. Other operations use getEffectByGroupInStoryboard and updateSubItemState as well. Because one class holds all of these, any caller pulls in the whole thing. I'm splitting it by concern. getStoryboardEffect moves into a model-build helper, and group lookup and sub-item state go into a lookup helper. Each call site then imports only the helper it needs, so this file swaps a single import and one call.

Nothing about the arguments or the index behaviour changes, including the effectId of 0 case. This is a pure rename of the call target. A test should check that the refresh event's effect equals what the old call returned for the same storyboard, group and index. Any remaining EffectUtils references across the project still need a look so the old class can go.